The watch intent factory no longer builds against the reworked watch intents and player host package. The intent constructors now use different parameter names and types, `Playable` lives in a new package, and program and recording channel ids may be null. The factory must compile again and keep building every kind of watch intent (AVOD, live, recall, recording, timeshift, TVOD trailer and rental, VOD movie, episode and trailer) with the same stream types, DRM/HDCP limits, casting flag, start position, HTTPS setting and access parameters as before. Otherwise playback cannot start at all.

The factory builds one `WatchIntent` for each kind of content. For each one except the TVOD intents and the VOD trailer, it resolves a local stream type from the DRM flag and `enforceClearStream`, and a cast stream type through `streamTypeResolver.getCastStreamType()`. It reads DRM capabilities as `localCapabilities.primary()`/`secondary()` and `castCapabilities.primary()`/`secondary()`. It passes `streamParamsFactory.unavailableAccess` for content that has no channel. The arguments use names such as `localStreamType`, `isCastDeviceSelected`, `streamSecurityToken`, `startPositionAfterPadding` and `isHttpsSupported`, and `Playable` is imported from `app.common.core.player`.

None of that matches the intents as they are declared now. They take `streamType`, `isCasting`, `youthProtectionPin`, `startPosition` and `useHttps`. The VOD intents take `ChannelAccess.UnavailableAccess` for `streamParams`, and `Playable` comes from `app.player.host`. The resolver exposes `castStreamType` as a property. The capabilities object now has `local` and `cast`, each with `drmLevel` and `maxHdcpLevel`, and these feed the intents' `maxDrmLevel`/`maxHdcpType` and `castMaxDrmLevel`/`castMaxHdcpType` slots. The stream params factory exposes `getUnavailableAccess()` as a method. The program and recording `cid` fields are now nullable, and the validator already falls back to `?: ""` for them.

I want to update the call sites to this shape. I don't want to add adapter constructors to the intents or aliases that keep the old names alive. The intents are the source of truth, and a second set of names would only let the two drift apart again. The capability mapping stays the same in meaning: the local DRM level and HDCP level go to the local slots, and the cast values go to the cast slots. For the AVOD intent, which is built with named arguments, I write those names out explicitly. The other DRM-aware intents take these arguments by position, so their order has to be kept exactly.

The positional constructors need the most care. The recording intent takes `startPositionAfterPadding` before `playWhenReady`, and it takes `castStreamType` before `usePortrait`. The recall intent has the opposite order in both cases. So I change the named arguments mixed into those calls (`youthProtectionPin`, `streamParams`, `useHttps`) and the capability values, and leave the positional order alone. For a null `cid` I use the same empty-string fallback as the validator, so a missing id fails the channel lookup instead of failing to compile. The fixed types stay as they are: `DASH` for the TVOD and VOD trailers, and `DASH_WIDEVINE` for the TVOD rental. The argument names are not the same on every intent. The TVOD trailer calls the casting flag `casting`, and the episode intent names its factory parameter `vodMoviePlayableFactory` and its data parameter `vodEpisodePlayableData`. The episode intent's boolean parameter names still need a look, so that the casting flag really lands in the casting parameter and not in a similarly placed one.

Other parts move along with this: the intent classes themselves, the validator, and probably the resolver and the capabilities provider, which now expose properties. The comment that describes `primary()` feeding audio and `secondary()` feeding video should be revisited, since those calls are gone from here.

A test should build each intent type and check several things: the local and cast stream types, that the local and cast DRM and HDCP values reach the right slots, the HTTPS flag, that the unavailable access object is used for the VOD, AVOD and TVOD intents, and that the casting flag and the start position pass through. For recall and recording with a null `cid`, it should check that the channel source is queried with an empty string.